In the rectangle-drawing branch of BluetoothLabelData, the value read from the template's "StrokeWidth" field is held in a local variable with an unclear name, geHiStr. That name says nothing about what it holds, so anyone reading the rotated/reversed box logic has to trace it back to see that it is the line thickness passed to tsc.addBox. The variable should get a name that says plainly it is the stroke width. Label output must stay exactly the same.

In the rectangle case, the code reads X, Y, Height, Width and StrokeWidth from item2. It scales the geometry values by 8, while StrokeWidth is only rounded with ROUND_HALF_UP. Then it calls tsc.addBox in one of four branches, depending on rotated and labelTemplate.Reverse. Every branch passes the rounded stroke value as the last argument, under the name geHiStr. The meaning of that name is unclear, and since the other locals are named startRectX, endRectWidth and so on, this one reads like a height or a string, not a line thickness.

I'm renaming it to strokeWidth, after the template key it comes from. That keeps the link to item2.get("StrokeWidth") plain. I'll keep the rename local and leave the BigDecimal rounding alone. Pulling the repeated parse-and-round logic into a helper, or merging the near-identical addBox calls in the Reverse and non-Reverse branches, would be a fair cleanup. It would also mix behavioural risk into what should be a pure rename, so it can wait.

All four uses sit inside this block: the two rotated addBox calls and the two non-rotated ones. Each one has to change, or the code won't compile. I should also check that no other variable named strokeWidth is already in scope in this method, because a clash there would be a compile error. No test needs new assertions. The existing label-generation checks should keep producing identical TSC box commands for rotated and non-rotated templates, with and without Reverse.